Our DTOs mark their JSON keys with an annotation from `vp.c_2`, whose name and origin are unclear. We want them to use the standard Gson annotation instead. Then the wire names ("LocaleCode", "Model", "UnitID", "$id" and so on) are plainly declared and reliably honored when payloads are serialized or parsed.

Every analytics and firmware DTO imports `vp.c_2` and puts it on each constructor property with the exact key the server expects. Examples are "LocaleCode" and "Model" on MobileDeviceInfo, "ZippedPayload" on GenericAnalyticEvent and "\$id" on Deliverable. The type is unclear and probably isn't something Gson itself looks for. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the JSON shape and makes the intent readable. I'm not introducing a custom naming policy or adapter, because every key is already spelled out per field.

I keep the key strings unchanged, including the escaped dollar in "\$id". I also keep the explicit `@field:` use-site target on GenericAnalyticEvent. The Parcelable code and the CREATOR read order stay as they are. The build still needs a look to confirm Gson is a dependency of each module, and every other `vp.c_2` user has to switch too. A test should serialize MobileDeviceInfo, Event and Deliverable with Gson and assert the exact key names, private fields included.